Several classes in the client carry names that say nothing about what they do. ScrollList2, StatusBar, LabelItem3, GameConfig and AppConfig2 are examples, as are a field called items that holds the saved stock codes and a callback called onScroll that actually fires every frame. Anyone reading the stock list screen, or the other screens built from the same pieces, has to dig into each class to learn its purpose. I want these renamed across the codebase so the names describe their roles. The screens must behave exactly as they do today, and the code must keep building.

StockListScreen builds a column header from four titles, a scrolling list below it, a "Xóa danh sách" row that clears the saved codes, and an OptionCell for adding codes. Each of these goes through a class whose name hides its job. ScrollList2 is the list that moves step by step. StatusBar is not a status bar at all: it draws the four column titles with a gap. LabelItem3 is a framed, full-width label. GameConfig holds layout measurements such as gap, bottomHeight and titleMargin. AppConfig2.items is the vector of the user's stock codes, which saveStock persists and containsCode searches. The per-frame callback is named onScroll, and it forwards to onScrollTo on the list.

The fix is a straight rename that changes no behaviour. ScrollList2 becomes StepScrollList, StatusBar becomes ColumnHeader, LabelItem3 becomes FramedLabel, GameConfig becomes Skin, and AppConfig2 becomes AppSettings, with items renamed to stockCodes. onScroll becomes onFrameTick, and the list's onScrollTo becomes advanceScroll. I could leave the old names and add aliases or subclasses. In Java that means wrapper classes and duplicate static fields, which would split the shared state in AppSettings and make things more confusing, not less. A single full rename is cleaner.

The hard part is coverage. Every subclass of BaseScreen that overrides onScroll has to be renamed at the same time. If one is missed, it silently stops overriding and its list never advances. DynamicFormScreen and PriceListScreen both call super and then the list, unlike StockListScreen, which only calls the list. Other uses of AppConfig2 need care too. chargePrompt keeps its name. emptyText is really an app parameter passed in the account update request, so appParam is a better name. StarRating.replaceAll looks like a string helper living in the wrong place, and it probably wants a clearer home. The fields OptionCell.title stores (value, width, height, selectedIndex, options) really describe a form field's kind, minimum, maximum and choices, so they want matching names. The getHeight2 method on ImageTextItem becomes getItemHeight. AccountScreen has a FramedLabel built and thrown away for changing the phone number, and it can go. Spacer reads better as ScreenTransition. All of these likely spread into files beyond the ones I touch first, so a full build is the real check.

Edge cases to watch: nothing in the stock screen should change apart from identifiers. The delete path still replaces the vector with a new one, saves it, and re-adds the add-code cell. The header rebuilt from the server's first row still takes four titles plus the gap and switches to the title font. Anything reflective or string-keyed, such as the "list_select" command, stays as it is.

For tests, the build passing is the first guard. Beyond that, I want to confirm on device or emulator that the stock list still scrolls frame by frame, that adding codes such as "abc def" stores them upper-cased with no duplicates, that clearing the list empties the saved codes and survives a restart, and that the form screen's choice cells still wrap between their minimum and maximum values when the left key is pressed.